Several classes carry unclear numbered names such as `ChartPane2`, `Config2` and `Layer2`. Readers of the profile, map and overview code cannot tell from the name what these types hold. They should be renamed across the project to names that describe them: a chart panel, and a layered model with its layers. The renaming must not change any behaviour.

`ProfileModelSet` keeps one chart per `ProfileEntry` in `charts`. Each chart is built as a non-interactive `ChartPane2`, and the entry is added as a layer of that chart's run. In `showModel` it asks `Config2.latest()` for the most recently named model, returns early if the map tab is not selected or no model exists, and otherwise passes that model and the first `count` entries to `modelMap`. The logic is fine. The problem is that `ChartPane2` and `Config2` say nothing about what they are. I am renaming the types to `ChartPanel` and `LayerModel`, and `Layer2` and `ItemType` become `ModelLayer` and `LayerKind`. The class bodies stay as they are, and every use site gets updated rather than kept working through aliases.

In this file that means the field type, the constructor call and the two static calls. `ProfileEntry`, `OffsetMapWidget`, `OverviewTab`, `StationMapWidget`, `ValueCursor`, the comment in `ColumnNames` and `ModelProfileTest` need the same treatment. Any other references to the old names still need a search. The existing profile test should keep passing unchanged apart from the new names. Its checks on the layer combo count and the selected `LayerKind.Base` are what confirm nothing shifted.